When the safety hub screen opens, it asks only for location permission. Fall and inactivity alerts text the emergency contact, so without SMS permission those alerts can fail with no sign. The hub should also ask for SMS permission whenever it is missing.

Today hwgjActivity checks only ACCESS_FINE_LOCATION. It calls requestPermissions with request code 100 when that one permission is not granted. The guard service behind fall and inactivity detection texts the contact, so SEND_SMS matters just as much. If the user has granted location but never SMS, the hub asks for nothing and the alerts have no permission to send. I'll widen the condition so the request fires if either permission is missing. Then I'll ask for both in a single call with the same request code, rather than adding a second request. Two back-to-back requests would overlap, and probably nothing handles code 100 per permission anyway. I should still check whether any result handler assumes a single entry.

Granted permissions are skipped by the system dialog, so asking for both again is harmless. The hub test should assert that the last requested permissions include SEND_SMS when the hub opens. A second test should check that location still works when it is granted after the hub is already open. In that test the cloud screen should show the city and temperature.